The swipeable order-list adapters (stock-take detection, label inbound and label outbound) keep the visible row and the swipe-revealed action panel in fields called view01 and view02. The names say nothing about which view is which, so anyone reading bindView has to trace where each one ends up in the SwipeItemLayout. In the detection adapter the recycled-view parameter is also called contentView, which adds to the confusion. Please give these views names that say what they are. This is a readability cleanup only: list rows, swipe menus and the reset, audit and delete actions must behave exactly as they do now.

In DetectionTakeAdapter.bindView, the method inflates take_stock_item into view01 and points the row widget fields (take_stock_task_name, take_stock_task_mode, take_stock_order_name, take_stock_order_date, iv_check_task_updownload, text_state) at it. It inflates take_stock_item_layout into view02 to find order_audit, which it hides, and order_del, which gets the delete listener. It then returns new SwipeItemLayout(view01, view02, null, null). So view01 is the foreground row and view02 is the menu revealed by the swipe, but only the constructor call shows that. LabelInOrderAdapter and LabelOutOrderAdapter use the same pattern and the same two names, with inbound_order_item and inbound_order_item_layout and the reset, audit and delete buttons.

I'm going with contentView and menuView, which match the two roles SwipeItemLayout gives them. One wrinkle: DetectionTakeAdapter's bindView already names its second parameter contentView. If I rename the field without touching that parameter, the parameter shadows the field. Every assignment to contentView inside the method would then go to the parameter instead of the field, without any warning. So that parameter becomes convertView, the usual adapter name, and the comment that mentions "the recycled contentView" changes with it. The outbound adapter already calls its parameter convertView in its comments. I still need to check that the inbound adapter's parameter name doesn't clash with the new field before renaming there.

I'm choosing a plain rename over something larger the code seems to invite, such as reusing convertView or moving the widget references into a per-row holder. Both would change how rows are built and recycled, and the comments in these adapters say that status() and similar code rely on the fields pointing at the row bound most recently. Changing that is a behavioural change that needs its own look. This task is only about names.

Other things to update along with the fields. The LabelOutOrderAdapter comment above the return describes "view01 is the visible row and view02 is the panel revealed by swiping", so it should use the new names. Each adapter's findViewById calls for the menu buttons move to menuView, and the SwipeItemLayout arguments keep their order: content first, menu second. I'll also search the rest of the project for other adapters that still use view01 and view02 for the same purpose. If any turn up, I'll rename them too so the convention stays consistent, and otherwise leave things be.

Because the behaviour should not change, a test should pin down exactly that. For each adapter, bindView should return a SwipeItemLayout whose content child comes from the row layout and whose menu child comes from the action layout. In the detection adapter, order_audit should still be hidden on the menu. The row text, for example take_stock_task_name, should show the bound item's task name. Clicking delete, reset or audit should still act on the item at that position. A test that binds two positions one after the other and checks that each returned layout holds its own data would catch an accidental shadowing mistake.